The title bar's listener interfaces, fields and fire/set methods carry letter-coded names like ListenerC and fireListenerC. Callers such as the cider card payment click listener can't tell which button they drive. Names should say what each listener is for, so the title bar code reads and maintains cleanly.

The cider card payment click listener ignores the clicked view and calls titleBar.fireListenerC(). That name says nothing about the button. The same letter scheme runs through CommonTitleBar: interfaces TitleBarListenerB, C, E to I and K, fields listenerA, listenerD and listenerJ, and fire and set methods named by letter. Every forwarding listener class inherits that opacity. I'm renaming by purpose rather than adding descriptive wrappers beside the old methods, because keeping both would leave two names for each entry point. So ListenerC becomes the CiderCardPayment listener, and this class calls fireCiderCardPaymentListener. Its Javadoc must change too, since it names the target method.

This is a pure rename, so behaviour must not move. Every click still forwards, and the view is still ignored. The other forwarding listeners (Modify, Regist, Request, Emission, BellSetting) get the same treatment. So do activities that call setListenerE, which becomes setLineListener. The derived interfaces TitleBarOptionListener and TitleBarInfoListener need their supertypes updated. Any remaining callers of the old names still need a search. The real check is a clean compile. A small test that a click invokes the registered cider card payment callback exactly once would pin the wiring.